CookieInjector and several related classes call Kotlin collection helpers through short, unclear names such as Za.b() from the o.c package. Readers can't tell what these calls return. The code should use the standard Kotlin collections API so that intent like "empty map" is clear, with no change in behavior.

Right now, when the main root domain is null or empty, CookieInjector logs a warning. It then returns a Cookie2 built from two Za.b() values, and the inline comment repeats that name. Other call sites use the same helpers under different short names: Za.b, Za.l, Za.e, pa.c and Ya/ra. Going by how the surrounding code uses them, they probably stand for emptyMap, toMap, mapOf, emptyList, mapCapacity and collectionSizeOrDefault. I want to call kotlin.collections.MapsKt and CollectionsKt directly instead. I'll swap each one for the matching named function rather than add a local wrapper, so the calls say what they mean.

In this file that means importing MapsKt and returning new Cookie2(MapsKt.emptyMap(), MapsKt.emptyMap()). The comment gets updated to match. The same swap has to happen in PreloadExecutor, UpdateBundleResponse, BuildTreeCtx, ShareConfigConsumer, ReactInstanceManager and the other users of o.c. A test should check that a null or empty domain still gives a Cookie2 whose two maps are both empty, and that nothing is saved or recorded.